The cached image-loader holder exposes a getter that returns the loader only if it has already been built, so callers can see null depending on timing. The loader should be reachable only through the path that builds it once, and the provider should be called as a plain function.

Today the class keeps a volatile `cachedValue` and a `Mutex`. `loadOnce` returns the cached value if it is set. Otherwise it takes the lock, checks again, and calls `provider.provide()` once, storing the result. `invoke` delegates to `loadOnce`. The `imageLoader` getter returns `cachedValue` directly and never builds anything. So a caller who reads it before the first `loadOnce` gets null, and the result depends on ordering. I want `loadOnce`/`invoke` to be the only way in, and I'll drop the getter instead of making it build lazily, because building needs a suspend call. Any remaining users of `imageLoader` still need a look and should switch to `loadOnce`.

Calling `provider()` means the provider's declared type probably becomes a suspend function type. The constructor parameter and every place that builds a `CachedLoader` have to match.

A test should check two things. First, concurrent `loadOnce` calls invoke the provider exactly once and all get the same instance. Second, if the provider throws, nothing is cached, so a later call tries again.